VideoFragment still imports setVisible from the bare dialog package and Logger from the bare log package. Other files have already moved to app.dialog and app.log.Logger2. The video screen should use the same helpers so the codebase keeps one logging and view-extension path.

VideoFragment pulls setVisible from dialog and Logger from log. When there is no local image, it calls Logger.debug with the tag "VideoFragment" and the thumbnail URL before Glide loads media!!.mediaIdentifier.thumbUrl into photoView. Other files are switching to app.log.Logger2 and the app.dialog view extensions, so these unqualified imports are probably stale. They may stop resolving once the old packages go away, and in any case they split logging across two entry points.

The fix is narrow. I repoint the two imports and replace the single Logger.debug call with Logger2.debug, keeping the same tag and message. I need to check that Logger2 has a debug overload taking a tag and a message, because other sites call debugTagged with that shape. I also need to confirm that app.dialog.setVisible matches the old extension's receiver and behaviour. A build is the main check. Beyond that, a manual look confirms that the preview still loads from thumbUrl and that the log line still appears under the "VideoFragment" tag.